The in-app update downloads its APK into a folder on shared external storage, where another app could replace the package between the download and the install. The update package should instead be kept in the app's own cache folder, so the file the user installs is the one that was downloaded.

Right now UpdateProcessPresenter builds its download folder in onFirstViewAttach as Environment.getExternalStorageDirectory() plus "/DownloadHelper", and PRDownloader writes downloadHelper.apk there. The presenter has no Context, which is probably why it reached for the static Environment call. I want the app's cache folder, but I don't want to hand the presenter a whole Context. So I'll pass a File for the cache dir through the constructor and use its path as the download dir, keeping the file name the same.

The Koin factory, UpdateProcessFactory, builds the presenter from the Bundle alone today, so it has to supply scope.androidContext().cacheDir as well. Its doc comment should say that too. Whatever serves the APK to the installer, such as a file provider's paths, still needs a look so it can reach the cache folder. The forced-update test should assert that the downloaded file in getCacheDir() named downloadHelper.apk matches the served size, and no longer look under external storage.